In release builds, the login module's Retrofit adapters still log every request and response in full. That puts the number token and other account data into the device log on every start-up. Full request logging should only happen in debug builds, and release builds should write nothing from these web service calls to the log.

LoginModule builds two RestAdapters, one against login_webservice_uri and one against ocn_webservice_uri. Both call setLogLevel(RestAdapter.LogLevel.FULL) with no condition. Retrofit's FULL level writes headers and bodies, so the mynumber answer ends up in logcat whatever the build type. The simplest fix ties the level to BuildConfig.DEBUG: FULL when debugging, NONE otherwise. I need to import be.obnonia.ocn.BuildConfig. I could pull the choice into a shared helper, but with only two builders an inline ternary at each site is clearer. Picking BASIC for release would still log URLs, so I use NONE.

A test should check that after the start-up flow no log message contains the token. Since tests probably run with DEBUG true, how that assertion holds against full logging still needs a look. Alongside this, a null MyNumber from an empty body has to be handled, both in isMsisdnChanged and in the success callback. A test should show that an empty refresh keeps the stored number.